The tracking helper type now lives in app.domain.common, but LogOffCallback and several other callbacks, activities and injectors still refer to it by its old fully qualified name under de.symetix.mappecc.client.android.common.tracking. Those references should point at the relocated type so the code compiles against the current package layout. The references should also read cleanly, and log-off tracking should behave exactly as before.

In LogOffCallback, both tracking branches assign activity.analyticsHolder to a local variable, and that variable is typed with the old fully qualified TrackingHelper name. Kind 0 uses it when flag is set and tracks LOG_OFF with result=yes. Kind 1 also uses it when flag is set and tracks LOG_OFF with result=no. The tracking helper type has moved to app.domain.common, so the old qualified name no longer matches where the type lives. I am adding an import for app.domain.common.TrackingHelper and using the simple name in both branches. I prefer that to spelling out the new fully qualified name each time, because it is shorter and there is no other TrackingHelper in the file to clash with.

The event names, the result values and the flag checks all stay the same. This only works if the analyticsHolder field on the activity is declared with the new type too, and that still needs a look. The same rename has to be applied in ActivityActionCallbacks, BiometricCallbacks, CoExMelmeVanActivity, PeldeVikFragment and its members injector. A successful compile is the main check. A test could confirm that kind 0 and kind 1 still send LOG_OFF with the same result values.